The CP heat history dialog breaks when the user scrolls to load more records. The next page is requested from the wrong position, so records repeat or fail to advance past the first page. Each page should continue from where the list currently ends.

In the CP hot history dialog, QuickPageLoadWrapper hands the loader the items already in the list. The request sends last_id as items.firstOrNull()?.recordId. That is the recordId of the topmost record, and it stays the same on every page load. So after the first page, every "load more" probably asks the server for the records after the first one again, and the user sees duplicates or a list that never moves forward. A cursor called last_id should point at the last record the client holds, so I'll switch to items.lastOrNull()?.recordId and fix the comment above it.

On the first load the list is empty, so lastOrNull still gives null and the first-page request is unchanged. Refresh probably passes an empty list too, but I should check that in the wrapper. This assumes items are stored in server order, with the newest first. A test should check that the second page sends the final item's recordId and that the first page sends null.